The hero class is hard to read because several names and comments say the wrong thing. A flag called "camera follow" is really about waiting for the hero's effect animation before a script moves on. The four partner offset tables have generic jump-table names that do not say which facing each serves. The comments on the push nudge and on knockback describe the opposite direction from what the code does. The amount parameters are all called "n". I want names and comments that match the behaviour, with no change to gameplay, so later fixes can rely on them.

In the hero's update, once effectSprite is no longer running actions 1 to 3, the sprite is reset. Then, if GameEngine.cameraFollow is set and GameEngine.commandState is 4, the flag is cleared and the command state goes to 3. Nothing there involves a camera. The flag records that a script command is parked in state 4 until the hero's effect animation ends. I am renaming it to waitingForHeroEffect in both GameEngine, where it is declared, and Player. Other places that set it probably exist in GameEngine, and I still need to search for them so every use is renamed together.

The partner drawing code picks one of four tables by direction. Direction 0 subtracts jumpTableA from drawY. Direction 1 adds jumpTableB to y. Direction 2 adds jumpTableC to x, and direction 3 subtracts jumpTableD from x. Each table is stepped once per turn and then index 0 is pinned to the last entry. The knockback code and its corrected comment say facing 0 is +y and facing 3 is +x. So I name the tables partnerOffsetsDown, partnerOffsetsUp, partnerOffsetsLeft and partnerOffsetsRight after the hero's facing, in Actor and at every use here. The C and D branches read their last index from the Up table's length. All four tables have ten entries, so that works today. I keep the renaming one-to-one so behaviour cannot shift, and I will raise that cross-reference separately.

Two comments state the direction backwards. In the pushBlocked nudge, facing 0 does posY -= 256, which moves the blocker against the facing, not along it. In knockback, case 0 sets knockY to minus moveStepTable[0], which is up while facing down. The old text said "in the current facing direction," and a reader would flip a sign to "fix" it. I am rewriting both comments to say "against the facing" and giving the axis for facings 0 and 3. The pushable-block comment also said the block is "shifted further" when canMove fails. Going by the intent in Actor's loop, "shifted back" is closer, so I am rewording that too.

The resource helpers addEnergy, addMoney, addPower, gainMoney, gainHp and gainHpCap all take an int named n. That value is a signed change that gets clamped, and the methods return the change actually applied. Calling it delta makes that obvious next to the prevEnergy, prevMoney and prevPower snapshots. I am updating the addEnergy Javadoc to match; its example of 98 plus 5 with a max of 100 returning 2 stays.

I am doing this as renames and comment edits rather than restructuring, for example merging the four partner branches into one table lookup. The aim is that nothing observable changes. The matching renames in Actor (offMap, and "step" for the swing counter) and in GameEngine and SpriteFrames follow the same rule. The field rename has to land together with every file that uses it, or the build breaks.

Since behaviour should stay identical, a test should pin down a few things. The partner's drawn position for each facing at each slide step should not change. Knockback should give negative y for facing 0 and negative x for facing 3. A state-4 command with the hero-effect flag set should move to state 3 and clear the flag once the effect animation stops. addEnergy at 98 with max 100 should return 2 when given 5, and addMoney should floor at 0 and report the applied change.